In the Allpostdata activity, the recent-post item class is written out with its full package name each time it is used: once when adding items to the adapter and once when casting a clicked item. This makes the listing code noisy and harder to read. The class should be referred to by its simple name, and behaviour must not change.

Today the Firebase read callback builds each row with zenvotra.ml.androidapp.modules.AllRecentPoastData(snapAllRecentPostData!!). The item click listener then casts item back to that same fully qualified type before it starts PostComments. The file already imports FeatchallRecentData from the same modules package, so the long name is probably only a leftover and not needed to avoid a name clash. I'll add an import for AllRecentPoastData and use the short name in both places. This is purely a readability change. The resolved type is identical, so the shimmer hiding, the visibility toggling and the intent launch all behave as before.

One edge case: if any other import in this file were also named AllRecentPoastData, the import would be ambiguous. That still needs a quick check, although the project should simply fail to compile if the name clashes. I'm not renaming the oddly spelled class here, because that would touch other files. No new test logic is needed. A successful build and a manual tap on a recent post that opens comments are enough to confirm it.